Over Wi‑Fi, the app cannot show or edit a profile's recipes the way it can for other machine data. It cannot load that profile's recipes from the cloud, read the names and icons of the five custom recipes, or set the machine's clock. Screens that depend on these either stay empty or have no Wi‑Fi path. The request‑timer callback in the Wi‑Fi service also no longer matches the connect‑service contract, which now hands callers a non‑null result. The Wi‑Fi service should provide all of these so recipe screens and clock settings work on cloud‑connected machines.

The Wi‑Fi service currently exposes `reloadQty(showProgress)`, which only calls `connect()`, plus a per‑profile priority reader that returns one byte per recipe. It has nothing that turns the cloud's recipe datapoints into recipe objects, nothing for the custom recipe name datapoints, and no clock setter. Its `getRequestTimer` override still declares the callback as taking a nullable `Result<Any>`. The abstract declaration in `IZensaLioConnectService` is moving to a non‑null `Result<Any>`, and the BLE service is moving with it, so the Wi‑Fi override has to match or it will not compile.

For recipes, the cloud keeps one datapoint per recipe, and the profile index sits in the name. I match names with a regex of the form `d<digits>_<profile>_` followed by `rec`, `cstm_recipe` or `bs_recipe` and a suffix. Because an underscore follows the index, profile 1 does not also pick up profile 10. Each value is Base64 with NO_WRAP. I hand the decoded bytes to `EcamManagerV2.getRecipeDataFromByteArray` rather than parse them again here, and store each recipe in the connected machine's `wifiRecipe` by its id. Properties with a null value are skipped. With no connected machine, the method just returns. A `reload` flag triggers `connect()` first. `connect()` is probably asynchronous, though, so `lastAylaDto` may still hold the previous snapshot when I read it. That is worth checking before anything relies on a fresh read.

The custom name datapoints pack 21 bytes per recipe: a 20‑byte UTF‑16BE name padded with zeros, then one icon byte. `RECIPE_CUSTOM_NAME_1_3` carries three recipes and `RECIPE_CUSTOM_NAME_4_5` carries two. A single private helper takes the property name and the count. It reads through the existing `readAylaParameter`, trims trailing NULs and masks the icon with 0xFF so values above 127 stay positive. It stops at the first entry the data cannot fully hold, rather than indexing past the end. The result goes back in a Bundle under `names_extra` and `icons_extra`.

The clock is parameter 95 for the hour and 96 for the minute. I write them with two calls to the existing `writeParameter` rather than inventing a combined write.

A test should cover several things:
- Names with trailing zero padding, and an icon byte of 0xFF.
- A payload shorter than the full count, which should give fewer entries and no exception.
- Datapoints belonging to another profile, including a profile index that is a prefix of another.
- Null‑valued properties, which should be ignored.
- `setHour`, which should write parameter 95 and then parameter 96 with the given values.